Native and native-interstitial ads initialized without an activity never get a view, but showing one at a screen offset does not fail the way a plain show does. The caller should get exactly one show-failure status for that unit, matching the plain show path, so the game can react instead of waiting. Closing a native interstitial should also leave a "NativeInterstitial close" entry in the "nf_ad" log.

When `AdNative` or `AdNativeInterstitial` is built with a null activity, `initAd` cannot find or inflate its view. A plain `showAd` already reports a failure in that case. The overload that takes an x and y offset probably goes straight to positioning the root view, with the x/y setters the existing test checks through `root.getX()` and `getY()`. That step likely throws on the missing view or quietly reports nothing. I want the offset overload to run the same "no view" check as the plain show, and to send the same status through the JNI callback before touching any layout. Repeating the check separately in the offset code would let the two paths drift apart.

For the test, I construct each ad with `new NFParamAd(6, "unit", 0)` and `new NFParamAd(8, "unit", 0)`, call `initAd`, then show at an offset. I assert that each type records exactly one status, 2, so a crash or a duplicate report both fail. In the existing native interstitial flow I also count the "NativeInterstitial close" entries under the "nf_ad" tag in `ShadowLog`. The recorded statuses in that flow show two full show cycles, so I expect two entries, one per close.